The ad XML parse handler still depends on the old text utility package for StringUtils and on the old AdUtils parsing helper names. The rest of the project is moving to the shared app.util2 StringUtils and to AdUtils helpers whose names say what they do, so this file is the odd one out and will stop compiling once the old names go. The handler should use the shared utilities and keep its parsing behaviour: durations turned into seconds, numeric tags and attributes read without throwing, and missing attributes falling back the same way as today.

Right now the handler imports StringUtils from textutil. When an element ends, it turns a Duration value into seconds through AdUtils.parseDuration. It reads roll time, creative net timeout, mid-roll pre time and mid countdown through AdUtils.parseInt. The helpers parseAttrFloat and parseAttrInt pass attributes.getValue(key) to AdUtils.parseFloat and AdUtils.parseInt. Their doc comments say a missing attribute hands null to AdUtils, and AdUtils picks the fallback. Other callers in the project are already moving from older StringUtils packages to app.util2.StringUtils. So this file needs the same import, and its AdUtils calls need to follow the helpers' new names: parseTimeToSeconds for durations, parseIntSafe and parseFloatSafe for numbers.

ParseUtils in app.util2 offers parseInt with a default of 0 and parseFloat with an explicit default, so I could call it directly. I'd rather not. The doc comments make AdUtils the one place that decides fallback values for ad fields. Going around it would spread that choice across callers and could quietly change the defaults. So I keep routing through AdUtils with the new names, and I update the doc comments to name the renamed methods so they stay true.

The edge cases are null from a missing attribute, empty or whitespace-only text, and non-numeric text. I need to confirm in AdUtils that parseIntSafe and parseFloatSafe handle null and bad input the way the old methods did, and do not throw. I also need to confirm that parseTimeToSeconds accepts the same duration format as parseDuration. This file probably uses StringUtils elsewhere too. Each method it calls needs a look to make sure it exists with the same meaning in the app.util2 class. That matters most where whitespace handling differs: isEmpty checks only length, while isStringEmpty also trims.

A test should feed the handler a small ad XML. It should check that a Duration tag becomes the right number of seconds. It should check that the four numeric tags parse plain numbers and fall back, without throwing, on empty or garbled text. It should also check that an element missing an int or float attribute gets the same fallback value as before.